The multi-button action menu misbehaves when the user leaves a screen and comes back, or switches between screens that share it. The global FAB can keep showing the wrong icon, a fresh set of animations is built on every first tap even though one is already cached, and the FAB can end up in the wrong grid row. The menu should look and animate the same on every visit.

When a fragment has more than one button, the panel becomes visible and the FAB gets a click listener. On tap, that listener always calls buildAnimations, expands, and then overwrites cachedAnimations[fragmentClass]. So the cache is written but never read on this path, and each re-configure rebuilds the animations from scratch. The FAB's drawable is also never reset here. If an earlier expand, or the single-button branch, swapped its image, the menu opens with a stale icon. The FAB's GridLayout row is not set either, so whatever rowSpec the last layout left behind stays in place.

My fix is to capture the FAB's initial drawable once, at construction, as menuIcon, and restore it each time the multi-button menu is configured. In the tap listener I'll use getOrPut on cachedAnimations so the animations are built only once per fragment class. Before expanding, I'll set the FAB's rowSpec to buttons.size so it sits below the buttons. One risk: a cached entry could be stale if the buttons for a fragment class ever change. That probably needs a look. A test should check that a second configure-and-tap reuses the same animations, shows the original icon, and places the FAB in row buttons.size.